When a user switches voice party rooms quickly, a slow room-info response for the previous room can arrive after the switch. It overwrites the current room's environment theme with the old room's theme. A response should only apply its theme if it still belongs to the room currently shown.

Right now the presenter calls getVoicePartyRoomInfo with the roomId field. Its onSuccess handler pushes data.themeInfo into themeView with only a null check on themeView. If roomId changes while that request is in flight, the late callback still paints its theme onto the view. That view now shows a different room, so the old room's theme replaces the right one. Errors are already ignored so the view keeps its last theme, and stale successes should act the same way.

I capture the id into a final local, requestRoomId, use it for the request, and in onSuccess return early when it no longer equals roomId. Cancelling the in-flight call would be an alternative, but I'd have to check whether the client offers cancellation, and the id comparison is local and simple. This assumes roomId is a primitive long updated when the room changes. That is probably so, but the declaration is worth confirming. A test should switch rooms before the first response returns and check that only the matching room's theme gets set.